The medal and level label helpers are hard to read and review. Their parameters, the composer's group calls and the string lookup all go by short, unclear names, so nobody can easily check that every branch opens and closes its composition group correctly or that the right string resource is used. The same problem is being fixed across the other composable code. I want these two functions to use descriptive names that match the rest of the UI code, with exactly the same labels, group keys and group pairing as today.

Right now medalLabel takes a tier and a composer typed as rv1. For GOLD, SILVER and BRONZE it calls composer.W with a branch-specific key, reads the matching label resource from ColorTokens and casts it to oi5. It resolves the resource through ww2.A, calls composer.p(false) and returns. Any other tier goes to the default branch, which throws. levelLabel opens one group with W(-1892800774) for levels 1 to 8 and picks a resource per level. Level 8 falls to the default case because the range check is 1 <= level && level < 9. It resolves that resource with ww2.A. Every other level opens W(-1892799440) and formats levelNumberLabel with the level through ww2.B. Both branches share the single p(false) at the end.

The logic is fine. The problem is readability. rv1, W, p, oi5 and ww2 say nothing about what they are. The other composable files are moving to meaningful names at the same time: Composer in place of rv1, Function2 and Function3 in place of mu1 and nu1, and shouldExecute and skipToGroupEnd on the composer. This file has to follow, or its signatures will no longer match the callers and the composer type they pass.

The approach is a straight rename that keeps the shape of every call. rv1 becomes Composer, W becomes startReplaceGroup, and p becomes endGroup. oi5 becomes StringResource. Both ww2.A and ww2.B become RouteLookupKt.stringResource, as two overloads: one takes only the resource and the composer, and the other also takes an argument array. I thought about a small wrapper that opens and closes the group around a lookup. That would remove the repeated pairing, but it would also change where groups start and end. This code depends on that bookkeeping. One function pairs each start with an end before its return, and the other shares one end across two branches. A pure rename leaves all of that exactly as it is, which is the safest outcome for a change that only clarifies names.

Edge cases carry over unchanged. The group keys stay the same numbers, so the composer sees no difference. The range check still sends 0, negative levels and anything from 9 up to the numbered label. So level 12 still gives levelNumberLabel filled with 12. The default tier branch still throws. The strings.getClass() calls and the unused entry reads of ColorTokens.firstEntry stay in place. I'm not changing those side effects here. The doc comments still talk about W and p(false). They describe the pairing correctly, but they now use the old short names, so they deserve a follow-up pass.

Beyond this file, every caller of medalLabel and levelLabel must pass the renamed Composer type. The StringResource and RouteLookupKt names must exist with both stringResource overloads before this compiles. The rename of the composer's methods has to be consistent everywhere it's called. That belongs to the wider change, and I should check it as part of it.

A test should pin down the behaviour that must not move. Each medal tier returns its own label. Levels 1 through 8 return their own labels. Levels 0, 9 and 12 return the formatted number label with that level. Ideally it also records each startReplaceGroup key and confirms a matching endGroup(false), with the same keys as before, so that no branch leaves a group unbalanced.